The navigation content classes, MainScreenContent among them, still declare their navigation controller, animated scope and back-stack entry with opaque types such as i0_2, q.o_2 and v4.n_2. Nobody reading the code can tell that these are the nav host controller, the animated content scope of a composable destination and the current back-stack entry. That makes the navigation graph hard to follow and easy to misuse. I want these classes to use the real AndroidX Navigation and Compose types in their fields, constructors, render methods and invoke casts, with no change in behaviour.

MainScreenContent is a Function4 with two constructors. Variant 0 serves the menu and keeps a Context in dialogState. Variant 1 serves home and keeps a PermissionsViewModel there. Both store a navController typed as i0_2. The render method takes a q.o_2 scope and a v4.n_2 entry. The invoke override casts its untyped arguments to those same types before delegating. The names are unclear, but the code's own use shows what they mean. The scope is checked as "$this$composable", and the entry is the destination's back-stack entry. In sibling classes that entry's f() call returns the arguments bundle. So these are AnimatedContentScope, NavBackStackEntry and NavHostController.

I will retype rather than wrap or add adapters. The objects at runtime are already these types, so changing the declarations and the casts in invoke is enough. The switch logic, the null checks and the variant dispatch stay as they are.

The same rename has to happen in NavGraphContent2, SelectFileContent and PermissionsScreenAction, and in the places that build these objects. The casts in invoke, and the state cast in SelectFileContent, must line up with what the nav graph actually passes in. Otherwise a ClassCastException appears at runtime, not at compile time. Sibling classes that read arguments through f() switch to getArguments(). That keeps the current null handling, where a missing bundle leaves the strings null. I still need to check callers of the render methods and any other holders of i0_2 or s_2. A test should navigate to the menu and home destinations and confirm that both variants render, and that invoke accepts the real scope and entry objects without a cast failure.